When a page fails to load, the web view hides itself behind the error message and stays hidden. Pressing back then does nothing, and the next load leaves a blank screen. The page should come back into view when the user presses back or when the next page starts loading.

Right now the error callback hides the web view and shows `tv1` and `mbutton1`. Nothing makes the page visible again. The back handler only calls `goBack()` when the view is not GONE, so after an error, back is swallowed: it returns true and navigates nowhere. Any later load also stays hidden. I plan to give the client an `onPageStarted` override that shows the web view and hides the error views. I will also change the back handling so that a GONE view is made visible and `goBack()` always runs when history allows it. I prefer this to showing the view on page finish, because a load that fails again would flash the page first.

The tab tests should pin down four things. An error sets the page to GONE. A new page start brings it back to VISIBLE. After a second error, back with `canGoBack` true is consumed. Exactly one `goBack` is invoked and the page is VISIBLE afterwards. The other activities probably need the same behaviour and test coverage.